The cart UI lambdas still type their animation scope as the project's own AnimatedScope wrapper. The screens are actually hosted by Compose's AnimatedVisibility, so that scope should be passed straight through. ThemedLambda's navigation variant needs to accept and hold the Compose scope. It should agree with the other cart composables that take the same scope.

ThemedLambda is a multi-variant Function2. Variant 1 is built by a constructor that takes an AnimatedScope, a NavigationController, two Strings, two booleans and a trailing int. It stores the scope in container, and invoke casts container back to AnimatedScope in case 1. Both the constructor signature and that cast refer to animation.AnimatedScope. So callers holding a Compose AnimatedVisibilityScope cannot construct this variant unless they first convert to the wrapper.

I'll replace the import with androidx.compose.animation.AnimatedVisibilityScope and retype the constructor parameter and the case-1 cast. I won't widen container or cast through Object. The same migration is happening in LayoutLambda and CheckoutScreenContent, and keeping the types matched lets the compiler catch mismatched call sites. The container field itself is untyped storage, so only the constructor and the cast change. Variant 0 (the MediaPlayerBox path) doesn't touch the scope.

Every caller of this constructor still needs a look so it passes the Compose scope. A test should build variant 1 with an AnimatedVisibilityScope and invoke it, checking that the cast succeeds.